MenuCallback is hard to read. The cancel branch spells out the full java.util.concurrent.Future name inline, and the menu branch holds the sub side menu's listener in a one-letter variable. Tidy both so the class reads clearly, with no change in behaviour.

MenuCallback chooses its branch by kind. With 0 it casts arg to Throwable and cancels the target, cast to the fully qualified java.util.concurrent.Future, with false. With any other value it casts arg to menu.SideMenuItem, reads the listener from the target cast to AMSSubSideMenuView into a local named w, and calls onItemSelected only when w is non-null. Both branches work. The trouble is noise: the inline package path and a name that says nothing.

I will import Future at the top of the file and rename w to listener. I am keeping the explicit null check and not switching to a safe call, so the control flow, and the comment about dropping the item when no listener is set, stay as they are. The unused Throwable cast stays, since removing it would change how a wrong argument type fails. Nothing else needs to change. Existing tests for both branches should still pass unchanged, including the case where no listener is set.